The dua screen's row holder is internal to its module, and all three of its text views are nullable. Other modules, such as the dua activity and its tests, cannot use the holder directly and have to null-check text views that every dua row layout always contains. The holder should be public, and its text views should be non-null.

Right now DuaViewHolder is internal, and it types duaTextView, duaDiacriticTextView and duaTranslationTextView as TextView?. The comment explains that this was so one holder could fit row layouts missing any of them. The dua activity imports the holder from app.audio, though, and the new Robolectric test reads duaTextView and duaTranslationTextView straight from a bound row. So the holder needs public visibility, and it should state that the row layout provides all three views. Making them non-null removes the safe calls at the use sites. It also means a missing id fails as soon as the holder is created, instead of the text silently staying unset.

The risk is any layout bound with this holder that lacks one of the ids. It would probably crash at construction now, so I still need to check every inflation site. The code that uses ?. on these fields will warn and should be simplified. A test should bind a row and check the dua and translation text, which the new test already does.